When several transform views overlap, the zoom push-away animation only moves some of them. A view overlapped on both sides should push every overlapping sibling away: the one on the right further right, the one on the left further left. Separately, touching a view should reliably hide a sibling's visible controls, but the timer-driven control hiding does not work dependably today.

When the animation collects its targets, it tests each sibling's frame against `myFrame` using the instance method `RectF.intersect`. That method replaces `myFrame` with the overlap whenever it returns true. So after the first hit, every later sibling is tested against a shrunken rectangle. A view on the other side can then fail the test and never be pushed. The push distances computed afterward also use the reduced rectangle instead of the real frame. I will switch to the static `RectF.intersects(myFrame, targetFrame)`, which only reports overlap and leaves `myFrame` alone. Copying the frame before each call would also work, but it is noisier and easy to get wrong again. I will also rewrite the comment so it describes the non-mutating behaviour.

The `timers`, `timerObjects` and `timerSelectors` maps are declared without initializers. Unless every constructor assigns them, the control-hide timer path dereferences null. I still need to check that. Initializing them at declaration covers every constructor path, including the `Context, Rect, Bitmap, Bitmap` one.

A test should build three views in one parent, centred at x 20, 100 and 180. It should show a sibling's controls, then touch the middle view and assert those controls are hidden. It should then run `JBTransformViewAnimationZoomInOutWithoutViews` with both siblings as targets and check, in the completion runnable, that the right view's translationX is positive and the left view's is negative.